The home fragment starts watching network availability on Android N and above, but it never stops watching. When the fragment goes away, the system keeps the callback alive, so the dead fragment keeps reacting to network changes and stays in memory. The watcher should be released when the fragment is finished, without breaking network updates while the fragment is still alive.

In initViews, on SDK N and above, HomeFragment2 calls requestNetwork on the ConnectivityManager with an anonymous ConnectivityManager.NetworkCallback. Nothing keeps a reference to it, so it can never be unregistered. The system then holds the callback, and through it the fragment, and keeps calling onAvailable and the other methods after the fragment is gone. The fix is to store the callback in a field when it is created, then pass that same instance to unregisterNetworkCallback later.

The hook I tie this to matters. One option is the view teardown, onDestroyView, but the registration happens once per fragment instance in initViews. As I read it, a recreated view does not run that code again, so unregistering with the view would leave a retained fragment with no watcher at all. So I unregister in onDestroy and call super last. I also leave a comment there so no one moves it to the view-level teardown later. Two guards are needed. The field is null below N, or when the manager was null, and getActivity() may already be null at that point. After unregistering I null the field so a second call does nothing. A test should check that destroying the fragment unregisters exactly the instance that was registered, and that nothing breaks below N.